The measure records screen does not cope well when no measures exist yet, as on a fresh install. A measure selector is still built, even though its only entry is the one that opens the measure list. The records are also loaded at startup and then again when the selector reports its first selection. The screen should offer the measure list first, show a selector only once at least one measure exists, and load the records once. The add button should keep working whether or not a measure is selected.

Right now onCreate always builds a MeasureSpinner, wires the add button to measureSpinner.getSelectedMeasure(), calls reload() itself, and opens the measure picker if DbManager.getMeasures() is empty. The spinner's callback treats a null selection as the trailing "open the measure list" entry. It guards that with a non-empty check, so with no measures it falls through to reload(). The spinner also reports its first selection once it is laid out, and that selection already triggers a load. So the explicit reload() in onCreate loads the records a second time. Both reload() and the add button ask the spinner for a measure even when nothing may be selected yet.

I plan to build the spinner lazily. A setupSpinner method returns early when there are no measures. When the spinner already exists, it calls reloadItems() and reload() instead. The picker's close callback becomes setupSpinner. That covers three cases: the first measure created in the picker brings the spinner into being, later edits refresh it, and closing the picker with nothing added leaves the screen empty. Because the spinner now only exists when measures exist, its callback no longer needs the non-empty check, and a null selection always means "open the list". A small selectedMeasure helper returns null when the spinner is null or getSelectedItemPosition() is below 0. reload() and the add button use it, so the add button opens the picker when there is no measure. I considered keeping the spinner and hiding it, but that keeps the phantom entry and the double load.

A test should cover three cases. On an empty database, the picker opens, no spinner is built, and reload() is not called. After a measure is added and the picker closes, the spinner appears and the records load once. With existing measures, opening the screen loads the records once, through the spinner's first selection.